The trip-state field on the past-trips view holder has a name with an invisible, non-ASCII character hidden in it. It looks like "tripState" but is not, so anyone who types that name gets a compile error. Some parameter names in the past-trips code are misleading as well. The names should be plain and say what they hold, so the code is easy to read and edit.

The view holder's TextView bound to R.id.trip_history_trip_state is named with a stray combining mark between the "S" and "t". It renders almost like "tripState", but typing "tripState" by hand won't resolve, and the name trips up search. onBindViewHolder sets its text from either geteTripSta or getTripSta depending on CurrentLanguage.getCurrentLanguage(), so both branches have to use the new name. The generated ViewBinding class assigns and clears the field by name, and it also carries the name inside its error string. Its assignment and its unbind nulling must become exactly "tripState", or the binding won't compile.

I'm also renaming the listener parameter from "box" to "trip". In the fragment, the onItemClick parameter "itemPosition" is really a TripHistoryModel, and "moreTrips" is really the full list. Renaming parameters changes no behavior. A quick check is that the project builds and that opening past trips still shows the localized state text.